MainFragment has a few small maintenance problems. After login it decides whether to jump back to the personal tab by comparing the scene against a hard-coded string literal. If the authorization screen ever changes that scene value, the check will quietly stop matching and the tab will no longer be restored. The initAppHost observer also casts its value by hand, and the app-update helper method is misspelled as "updataApp". I want these tidied up without changing any behaviour.

Inside the login result handling, MainFragment compares `comeFrom` with the literal "scene_of_from_click_personal_tab". If they match, it selects `MainTabType.PERSONAL` on the bottom tab layout. The same scene identifier is already defined on the authorization side as `AuthorizedFragment.SCENE_OF_FROM_CLICK_PERSONAL_TAB`. Keeping a second copy as a literal is fragile: renaming one side makes the check fail silently, and no compiler error warns about it. I'll import `AuthorizedFragment` and compare against that constant, so both sides share one source of truth. I still need to confirm the constant's value is exactly the literal used now. Otherwise a user who logs in from the personal tab would stop being returned to it, or other entry points would start switching tabs.

The `initAppHost()` observer takes `it` and casts it with `as Bundle`. If the LiveData is already typed as a Bundle, which is probably the case, the cast does nothing. Naming the lambda parameter `msg` directly removes the cast, and the body keeps using `msg` unchanged. I need to check the declared type first. If the LiveData is untyped, dropping the cast would change what the expired-login handling receives.

Renaming `updataApp` to `updateApp` is private, so only the call next to `onInit()` and `hideForeground()` needs updating. It still just calls `mUpdateAppHelper.checkUpdate()`. A test worth having: a login started from the personal tab scene selects the personal tab, and a login from any other scene leaves the current tab alone.